The moving-platform code uses two names that mislead anyone reading it. The field `moveX` holds the travel distance in pixels for both vertical (type 1) and horizontal platforms, yet its name suggests horizontal movement only. The last constructor parameter, `lvl2`, sits beside an unrelated `lvl` parameter and gives no hint that it is the current level number used to pick the platform's tile. I'd like these renamed so their meaning is clear at the point of use. Nothing the player sees should change, and the subclasses and the multi-platform controller that pass this argument should stay consistent.

Right now `MovingPlatform` stores `32 * move` in a field called `moveX`. The update handler uses it as a range limit along both axes. When `type == 1` it compares `getY()` against `y_init + moveX`. Otherwise it compares `getX()` against `x_init + moveX`. So the "X" in the name is wrong half the time. The constructor also takes both `lvl` and `lvl2`. Only `lvl2` is stored in `this.lvl`, and it drives the tile choice: index 3 for underground levels, 4 when the level is a multiple of 10, otherwise `lvl2 / 20`. The name `lvl2` reads like a copy or a typo of `lvl`, which is exactly the trap a reader falls into. I'll call the field `travelDistance` and the parameter `currentLevel`. Both names describe what the value is, not where it sits.

This is a pure rename. I'm choosing it over dropping or merging the first `lvl` parameter, because that would change the signature for every caller and might change behaviour. I'm not sure `lvl` is unused everywhere it's passed, and that still needs a look. The rename leaves every call site's argument order alone, so constructors called positionally keep working untouched. The existing comments mention `moveX` and `lvl2` by name, including the tile-choice note and the vertical and horizontal travel comments. Those need rewording too, or they'll point at names that no longer exist.

Several other places have to move in step. `Platform_ZigZag`, `PlatformMotor` and `PlatformMotorBig` each declare an `lvl2` parameter and forward it to `super`. They should use `currentLevel` so the naming is consistent through the chain. `MultiplePlatformsController.load` repeats the same tile-choice logic with `lvl2`, and `MultipleVerticalPlatform` has its own `moveX` field set to `32 * move`. Both should get the same renames so the two platform families read alike. Since `moveX` is private in both classes, nothing outside them can reference it. The parameter names are local, so callers are unaffected.

There are no new edge cases, because the comparisons, the `direction` guards and the tile arithmetic stay exactly as they are. A test, if one exists or gets added, should pin the observable behaviour across the rename. A level of 45 should still give tile 2, a multiple of 10 should still give tile 4, and `move` of 3 should still give a travel range of 96 pixels on the correct axis for each type. Beyond that, a clean compile of all the subclasses is the main check.